The shared helper for throwing errors is called `CoroutineErrors`. Code far from coroutines uses it: focus requesters, text density, TLS versions, iterators, path nodes. The name misleads readers about what the helper does and where it belongs. Give it a neutral, accurate name and keep every call site behaving exactly as now.

In FocusRequester, both failure branches call `CoroutineErrors.error` with the same long message. The message asks the caller to check whether the requester is FocusRequester.Cancel or FocusRequester.Default. Across the codebase the same class supplies `error`, `illegalState`, `illegalArgument`, `noWhenBranchMatched`, `concurrentModification`, `throwUnchecked` and `unreachable`. Most callers have nothing to do with coroutines, so the name is simply wrong. I am renaming the class to `ThrowHelpers`, which says what it does. I prefer this to moving each call onto a local throw because the methods and their behaviour stay in one place and only the reference changes.

This is a pure rename. In FocusRequester the message text and the control flow stay identical, so no edge case changes. Every other user has to be updated together, including files I haven't opened yet, because a stale reference will fail to compile. A test should confirm that an invalid requester still throws with that same message.